Renaming a study set on a chapter's Revision tab does nothing. The user picks Rename from a set's row menu and enters a new title in the dialog, but no title is sent to the server and the row keeps its old name. Renaming should save the new title for the set whose menu was opened, with each set's title sent for that set, and the row should show the new name.

Today the rename menu case sets isRename to true and then calls validateAddRevision with the clicked set's title to open the dialog. The comment on the flags says validateAddRevision clears isRename, so by the time the dialog is confirmed the flag is already false. Also, updateRevisionName has an empty body, so even when it is reached nothing happens. I plan to set isRename after validateAddRevision returns, so the confirm step still sees a rename. I also plan to store the clicked position in a new field, renamePosition, because clickedPosition is probably overwritten whenever another row's menu opens. Renaming two sets one after the other has to send each title against its own set.

In updateRevisionName I send the new title the same way a set's title goes out at creation, through ChapterApi.requestChapterItems with resourceId. The map carries "title" and "studySetResId" from quizIds at the saved position. I copy the position into a local before the call, so a later rename cannot shift it under the callback. On success I set the title in type and notify the adapter for that one row instead of reloading the whole tab. On failure I show an error toast. A test should rename two sets in turn, check the titles listed in order, and check that the second request carries the second set's studySetResId.